The history block screen misbehaves after its view is recreated, for example when the user returns from the back stack. The loading skeleton stays attached to the old, destroyed RecyclerView. The skeleton should bind to the current list every time the view is created, and the stale view should not be kept alive.

Right now headerAdapter is a `by lazy` property on the fragment. It calls buildRecyclerSkeleton with viewBinding.rvHistory the first time it is read. A fragment's view can be destroyed and recreated while the fragment instance survives, but the lazy value is cached for the fragment's whole lifetime. So on the second onViewCreated, headerAdapter still wraps the RecyclerView from the first view. The skeleton then shows or hides against a dead view, and the old view hierarchy probably leaks through it.

I'll keep the laziness, since the value still has to wait until the binding exists. I'll hold the Lazy in a var and make headerAdapter a getter that reads its value. At the top of onViewCreated, before anything can touch it, I'll replace the Lazy with a fresh one. The plain adapter stays a fragment-scoped lazy, because it doesn't depend on the view. A test should recreate the view and check that the skeleton targets the new rvHistory.